The body of `updateShadeCoverage` is indented as if it were still nested two levels deeper inside the hook callback class. The top-level function now reads as misaligned. Its closing braces also sit at odd columns, which makes the try/catch and the nested `if` blocks hard to follow and invites mistakes in later edits. I want the function reformatted to standard four-space Kotlin indentation relative to its declaration, with exactly the same behaviour. A similar stray indentation in the iOS report's slot description should be cleaned up the same way.

Today `updateShadeCoverage` computes `changed` by comparing `hook.shadedOrQsExpanded` with `forShade`, stores the new value, and triggers `iosRefreshAll()` when the state changed, the panel transition actions include IOS_REFRESH, and the route is V2. Then, when `duoRuntime` is on, a try block hides the main bar or calls `onPanelCollapsed()` on a change and logs it. Whenever the bar is uncovered and the panel hook is installed, it clears `panelOwner`. Any throwable is logged as an error. All of that is right. The problem is purely layout: the body starts twelve spaces in, and the closing braces of the catch and the `duoRuntime` block land at the same over-indented columns as their openers. The function looks like it was lifted out of an enclosing scope without being dedented.

I'm only re-indenting here, not restructuring. I'm tempted to flatten the nested `if (changed)` or hoist the logging, but that would mix a behaviour-neutral cleanup with logic edits and make review harder. Every statement, condition and string stays as it is. Only leading whitespace and brace placement move, so the indentation matches the actual nesting. `describeSlot` in the iOS V2 report has the same over-indentation, so I'm fixing it in the same pass.

No new tests are needed since nothing semantic changes. It's enough that the project compiles and that any existing checks on shade coverage and slot descriptions still pass. I should also confirm that brace counts balance after the move, because a misplaced brace here could quietly pull the `panelOwner` reset out of the `duoRuntime` guard.